The floating-ball visibility code in CpuAdFragment names the FloatingX scope-control type by an unclear single-letter path, `com.petterp.floatingx.b.h.c`. It should refer to the library's readable public scope-control type, `IFxScopeControl`, like the other fragments. The code then stays buildable and readable, and the floating ball shows and hides exactly as it does now.

Today the fragment loops over `floatingControlBeanList`. For each entry it takes the scope control from `getiFxScopeControl()` into a local typed with the fully qualified name `com.petterp.floatingx.b.h.c`, reads the page list, and shows or hides the ball. Per the existing comment, a list containing "middle" ends up shown, other entries hide it, and an empty list leaves it alone. ConversationListFragment, ContactsListNewFragment and PersonalFragment declare the same value through that odd path. BaseFragment creates the control with an equally unclear builder chain. All of these move to `IFxScopeControl`, and BaseFragment switches to `FxScopeHelper.builder()` with `IFxViewLifecycle`.

I only change the declared type here and keep the fully qualified form, the same way ConversationListFragment does it, so no import is needed. The loop body stays as it is. The bean behind `getiFxScopeControl()` probably has to return `IFxScopeControl` too, and I still need to check that. Anything else that references the `b.*` paths also needs updating. A check should confirm that the project compiles and that "middle", other pages and empty lists still produce the same visibility as before.